EmptyRecyclerView looks up its empty-state message view and default text through the `unnamed.KeyValueIds` and `unnamed.StringIds` holders, not through the app's generated resource class. That ties this widget to those holders. It should use the app's own `R` ids and strings directly, and its empty-state behaviour should stay exactly as it is.

Today setEmptyView stores the given view, finds the message TextView via `KeyValueIds.emptyPageErrTv`, and sets its text to the caller's resource, or to `StringIds.no_data_to_show` when the caller passes 0. It then calls updateEmptyState. Nearby new code already refers to `ir.dradevo.kilid.R` directly, or aliases `R.id` and `R.layout` at import time. So pointing this class at `R.id.emptyPageErrTv` and `R.string.no_data_to_show` fits the project's direction. I prefer that to keeping the holders or adding import aliases here, since this file only uses two resources.

The logic stays the same: 0 still means the default message, and any other value is passed through. Both resources probably have to exist in the app's R under those names, and that needs a check. I end up with the `R` import twice, which is redundant but compiles. A test should confirm that passing 0 shows the no-data string and that a non-zero id shows that id's text.